The static report helpers in TabAdapter (reportEvent, reportSelect, reportBitmapLoad, reportProgress, reportBind, reportClick) each take a single String argument named param0, which tells a reader nothing about what is being passed. Anyone calling them or reading the forwarding to ObscureClassHelper has to guess the argument's role. The parameter should carry a meaningful name so the helpers read clearly. Behaviour must stay exactly the same.

Each of these report methods is a one-line static pass-through. reportEvent, reportSelect, reportProgress and reportBind forward their argument to ObscureClassHelper.obscure3. reportBitmapLoad forwards to obscure0, and reportClick forwards to obscure1. The comment above the block says these statics add no behaviour. The only real problem is readability: the argument is called param0 in all six, which gives no hint that it is the identifying string each report is keyed on. "key" is a short, accurate name for it, and I use it in every one of them so they stay consistent.

Renaming a parameter in Java changes neither the method signature nor overload resolution, so callers elsewhere compile unchanged. Nothing outside these bodies refers to the parameter name. That means no other file needs touching. I considered going further and renaming the ObscureClassHelper methods, or merging the four methods that share obscure3. Both would reach into other code and change call sites, though, and that is more than this cleanup needs.

The edge cases are trivial. A null or empty string is forwarded exactly as before. Each method keeps its own target: obscure3 for four of them, obscure0 for reportBitmapLoad and obscure1 for reportClick. I take care not to mix these up while editing. A test, if one is worth writing, should only confirm that each report method still calls the same helper with the same string unchanged.